The shared operation classes import an annotation called `l_2` from Jackson's annotation package and put it on `options`, `type` and `transactionType`. The name is unclear and is not a Jackson annotation, so the import fails. Those internal properties need to be reliably left out of serialized request payloads.

`BaseOperation` marks three members with `l_2`: the constructor field `options` (field target), and the getters of the abstract `type` and the derived `transactionType` (get target). `transactionType` maps `type` to a `TransactionType` and falls back to `UNDEFINED`. All three are internal plumbing, not wire data. Since `l_2` is not an annotation Jackson knows, the intent is clearly "ignore this", and `JsonIgnore` is the standard way to say it. I keep the same use-site targets, so `options` stays on the field and the two properties stay on their getters.

The same placeholder appears across the request models and operations. Several of them also use unclear XML annotations that should become Jackson's XML ones, so all of those get the same swap. A test should serialize a concrete operation such as `SaleOperation` and assert that `options`, `type` and `transactionType` are absent. It should also check that an explicitly exposed property like `merchantAuth` still appears.